A wallet answer that carries its list of welfare items cannot be Java-serialized today. WalletReturnBean is Serializable, but the items in its list are not, so writing the object throws. These beans are probably passed between screens or saved, so a wallet with items should serialize without error. Add a regression test that pins this down.

WalletReturnBean implements Serializable and holds a list of WalletReturnBean.WalletItemReturnBean. The nested class declares nothing, so Java serialization fails as soon as it reaches an item in the list, probably with NotSerializableException. An empty wallet serializes fine, which is likely why this has gone unnoticed. The only case that fails is a wallet whose list has at least one item. The fix is to have WalletItemReturnBean implement Serializable too. I prefer that to marking the list transient or converting it on the way out, because a transient list would silently drop the welfares, and callers want the whole answer. I should still check whether the item's fields (a String, an int, a double and any others) are serializable. The same gap probably exists in other beans with nested classes, such as ParamForWebView and its OptEntity, which need a look and a similar test.

For the test in WalletTest, I build a WalletReturnBean, set its list to Collections.singletonList of one WalletItemReturnBean, and write it with an ObjectOutputStream over a ByteArrayOutputStream. The test passes if nothing is thrown. That pins down that a non-empty list survives serialization.